The content list screens do not behave as real fragments. Their lifecycle hooks and helper calls use short, unclear names (P, T, U, b, I, f, y, m) that do not match the standard Fragment API, and logging goes through an unclear a_2 class. As a result the list screen probably never sets up its divider, layout manager or item loading, and never plays its fade-in on resume. The fragments should hook into the real lifecycle, use the standard accessors, and log through Timber, so the lists load and animate and the code can be read and maintained.

Today ContentListFragment overrides methods named P, T, U and b, calls I(), f(), y() and m(), and logs through a_2.a and a_2.b. None of these names says what it does. Going by what they do, U() is the resume hook: it calls animateIn. b(Bundle) is the activity-created hook: it builds the divider, sets the layout manager and starts loading. I() is the "is attached" check that guards bindList, f() hands out the activity, y() the resources and m() a context. The sibling fragments (FavouriteFragment, ReadFragment, ReadSettingsSheet) use the same names, so this is one problem across the fragment layer, not a single file.

The cause is that these names do not line up with the Fragment API. An @Override on P() or U() probably does not bind to onDestroy or onResume. If that is so, the framework never calls this code: no divider, no layout manager, no LoadItemsTask, no fade-in. The same holds for recyclerView.a(...) and the builder's setHeightResource/setColorResource. I am moving to addItemDecoration and to setHeightRes/setColorRes, and I still need to check those against the project's DividerDecoration.Builder before I rely on them. I am renaming to the real API, not adding wrappers or shims named after the old names, because wrappers would keep the unclear names alive and still would not hook the lifecycle.

For logging I am swapping a_2 for Timber with a fixed mapping: a_2.b becomes Timber.d and a_2.a becomes Timber.v. I keep that mapping in every file so log levels move together. That is why "Exception1" ends up at verbose level, and I leave it there rather than also changing levels in this pass. I also need to check that Timber is a declared dependency and that a tree is planted somewhere, probably in the Application class. Without a tree the calls are silent, which is harmless but worth knowing.

Edge cases. onPostExecute stays guarded by isAdded(), so a task that finishes after the fragment detaches skips bindList. getActivity() and getContext() can return null when detached, but the calls I am touching run inside that guard or in lifecycle methods where the fragment is attached. animateIn still checks fragmentContainer for null, so an early resume before onCreateView does nothing. onResume still plays the fade-in on every resume, not only the first. onActivityCreated still assumes onCreateView has set recyclerView. The order is unchanged: decoration, then layout manager, then loading.

Beyond this file, the other fragments need the same renames, including dismiss() in ReadSettingsSheet and setArguments in ReadFragment. I also need to update comments that refer to the old names so they do not point at methods that no longer exist. A test should confirm that resuming the fragment starts the fade-in animation on the container. It should also confirm that, once the activity is created, the recycler has one item decoration and a LinearLayoutManager and the load task runs. Finally, it should confirm that bindList is skipped when the fragment is not added. A Robolectric fragment scenario driving the lifecycle is probably the simplest way to pin this down.